The handler that removes selected audios from the playlist being shown no longer fits the rest of the media code. Playable is now used without a type argument, and the selection-handler contract has changed. Removing items from a playlist should keep working as before: the action is offered only when a playlist is on screen, and only single playables are removed from it.

Right now RemoveFromPlaylistHandler implements SelectionActionHandler<Playable<*>>. It returns Playable::class.java as a Class<Playable<*>> and takes Collection<Playable<*>> in getMenuItemIds and onMenuItemSelected. It filters the selection with filterIsInstance<Playable.SinglePlayable<*>>() before calling playlistsRepository.removeAudios. Other code now treats Playable as a plain type, for example a List<Playable> handed to the actions dispatcher. So the star projections have to go everywhere in this handler, including the SinglePlayable filter.

The override of getPriority also has to follow the interface. I keep the value 80 under the method name the interface now declares. Whether that name suits a value that looks like a priority still needs a look. GlobalScope.launch(events) relies on a launch overload that takes the failure event, so I import that helper from app.util next to the coroutine import. The behaviour stays the same. getMenuItemIds still returns removeActions only when the options contain "PLAYLIST" and an empty list otherwise, and non-single playables are still skipped. A test should check two things. The remove action is offered only with the "PLAYLIST" key. Selecting it removes the single playables from that playlist id and leaves its other entries in place.